The timeslot booking screen no longer builds against the current base UI library and the reworked booking view contract. The onboarding model has moved to another package, analytics screen objects are reached differently, the alert option parameters have been renamed, the router's back-navigation call has changed, and the booking view interface now declares its callbacks under different names. The fragment should compile and behave exactly as it does today: same field updates, same alerts, same navigation back to the timeslot list, same progress and retry states. The in-code comments should point at the correct callback names.

Today the fragment implements the booking view with overrides such as showDate, showPrice, showStartPlace, showFinishPlace, displayBookingSuccess, hideFinishPoint, showProgressDialog, hidePlaceSelection, showProgress, showContent and showRetry. It builds its confirmation and "not found" alerts with positiveAction/negativeAction and a title argument on AlertMessageOption. It navigates with router.backTo and reports TimeSlotsBookingScreen directly as its analytics screen. The sibling fragments are being moved to the same new library surface, so this one has to follow. The repeat-booking fragment now uses positiveOption/negativeOption, text, onClick and getRouter().popBackStackTo. The details fragment imports Onboarding from onboardingmodel and reads its screen through INSTANCE.

The library-facing part is mechanical. Import Onboarding from onboardingmodel. Return TimeSlotsBookingScreen.INSTANCE. Rename the alert arguments to positiveOption, negativeOption and text while keeping the styles and the onClick that calls presenter.bookTimeSlot(). Replace both router.backTo calls with getRouter().popBackStackTo. Keep the class simpleName target, the "undefined" fallback and the false flag exactly as they are. I will not add a helper for the duplicated back navigation. The repeat-booking fragment has its own private openTimeslotsList, and sharing that belongs in a separate change.

The view-contract part I cannot pick freely. Each override has to carry the name the updated TimeslotBookingView declares, and the bodies have to stay the same. So the method that sets dateView becomes showTitle, the one that sets priceView becomes showDate, and timeView moves to showPrice. The start and finish place setters become showSelectedPlace and showPlace. The alert for booking success becomes showTimeRange, the end-point hider showEmptyState, and the progress dialog pair showSuccess and finishScreen. The return to the list becomes showProgress, the activity bar title showError, the prompt showConfirmDialog, the place-selection reset showRetry, and the warning alert showWarning. The not-found alert becomes showMessage. The progress, content and retry view states become hideProgress, showTimeslotsList and hideKeyboard, and onboarding becomes showTimeslot. Several of these names do not describe what the body does. Before I finalize I still need to check the interface and the presenter to confirm each call site now reaches the intended body. A crossed pair like showDate/showTitle, or showProgress/hideProgress, would compile fine and quietly show the wrong thing.

The comments quote callback names, so they have to be rewritten or they will mislead. The onViewCreated note must list the three view-state methods under their new names. The text-watcher note must name the two place setters. The selectedPlaceType note must say the flag is cleared by the renamed place-selection reset. The progress-dialog note must name the method that hides the dialog.

The edge cases are ones I have to preserve, not new ones. The watcher must still ignore setText from the place setters because selectedPlaceType is null at that point. showDialog may return null, so hiding stays a no-op in that case. A null or empty place color clears the pin. The INVISIBLE-versus-GONE choice keeps the content's layout space during progress and retry. None of these bodies change, only the names around them.

A test should drive the presenter against this fragment, or a fake of the view. It should confirm that each presenter event updates the expected widget: date text, price text, time text, the start and end fields, and the title bar. It should check that the confirm dialog's positive option triggers bookTimeSlot, and that both the post-booking path and the not-found dialog pop back to the TimeslotsListFragment entry. It should also check that text typed while no place type is selected does not call filterPlaces.